The campaign group import item's getLogicalObject uses local variables named diagLO and diagType. The names read as if they belong to diagram code. This misleads readers of the campaign group import/export code. The names should describe campaign groups, and behavior must not change.

In getLogicalObject, the code casts getTypeInterface() to CICampaignGroupType and stores it as diagType. It then asks PromotionUtil.getSmartObject for the smart object using the type's metadata type. Finally it builds a CICampaignGroupLogicalObject, held in diagLO, from the repository entity and returns it. The "diag" prefix is unclear here and probably a leftover from similar code elsewhere. Nothing in this method concerns diagrams. I'll rename the variables to groupLO and groupType, which matches the CICampaignGroup class names. The exception handling, the casts and the return path stay exactly as they are.

The same prefix turns up in sibling classes, so I'm renaming them together to keep the naming consistent. Those are the campaign group export item (groupLO/groupType), the report export import item (reportExportLO/reportExportType), the treatment campaign set export item (tcsType), and ciDiagImpItem in the campaign group import listener, which becomes ciGroupImpItem. All of these are local-only renames, so no signatures change. A compile plus the existing import/export tests should be enough. A new test would only confirm the return value is unchanged.